Stanford XML parsing reads dependency parses only when they sit under a dedicated element named after the layer, such as basic-dependencies. Newer CoreNLP output wraps each layer in a generic dependencies element that carries the layer name in a type attribute. For those files, heads and relations come back empty even though the parse is in the file. Both layouts should load and produce the same heads and dependency relations, so that documents made with newer tool versions can be used without reprocessing.

Right now readDeps looks up the layer tag with getElementsByTagName. If there is no such element it returns false, and the sentence ends up with no head or depRel for that layer. The later CoreNLP layout puts every layer under an element called dependencies, told apart only by its type attribute, for example type="basic-dependencies". The lookup by tag name never matches those, so every layer is silently dropped.

I'll keep the existing lookup first and fall back only when it finds nothing. The fallback scans the sentence's dependencies elements for one whose type attribute equals the requested tag. Everything after that step already works on a single container element and reads its dep children, so I just pass it whichever element was found. That keeps the rest of the parsing the same for both layouts and leaves old files handled as before. I considered rewriting the input to the old tag names before parsing, but that is clumsier than resolving the container in one place. The layer argument and its mapping to head, coll and ccproc fields stay as they are. An element whose type is missing or different simply doesn't match, and if neither layout is present the method still returns false.

For the test, I'll move the sample XML from the existing Stanford test into a shared static field. I'll then make a variant that wraps the dependencies in the typed form, parse both, and check that head and depRel agree for every token. I'll also assert one concrete head value, so the test can't pass just because both versions come back empty.